The like and unlike handlers in the baby wall detail screen update the shown like count through a clumsy chain of boxing and string conversions. That is hard to read, and it is inconsistent with the rest of the app's cleanup. The count adjustment should read plainly and behave exactly as it does now.

Right now, on unlike, textLikes is set by taking its text, wrapping it in String.valueOf, boxing it through Integer.valueOf, subtracting one and converting back. The like path does the same thing with plus one. The extra String.valueOf around a CharSequence and the boxed Integer add nothing. Integer.parseInt on getText().toString() gives the same int directly, and the arithmetic and String.valueOf stay as they are. The behaviour is unchanged. The label must still hold a plain integer, as the nearby comment says, and a non-numeric label would throw NumberFormatException either way. I am not adding a guard for that here, because this is a readability pass only.

The sibling detail activity has the identical pattern, so I am changing it to match, and I am doing similar cleanups of redundant conversions and magic constants elsewhere. A test should pin down that "5" becomes "4" on unlike and "6" on like, matching the current output.